The completion-handler code in EventSource and its callers is hard to read and review because core types and members carry opaque short names. The handler base class is `yh`, its "runs on cancelling" flag is `k()`, and the related wrapper, key and runtime helpers have similar names. Anyone tracing how `invokeOnCompletion` registers, removes or fires handlers must guess what each name means. The goal is to give these types and members descriptive names across the codebase, including the tests, with no change in behaviour.

EventSource keeps its state in an atomically updated field. Until completion, that field holds a `Waiting` object with an `active` flag and an immutable list of handlers typed as `yh`. `invokeOnCompletion` and `removeHandler` copy that list, add or remove the handler, and retry a compare-and-set on STATE until it wins. On completion, every handler in the old `Waiting` list is invoked with the failure cause, or with null if there is none. The logic is sound. The problem is only that `yh`, its `k()` flag, and helpers such as `qh`, `xh`, `d4`, `up`, `ow`, `lq` and `zf` in neighbouring code say nothing about their roles.

I want a pure rename. `yh` becomes `CompletionHandler` and `k()` becomes `onCancelling()`. `qh` becomes `InvokeOnCancelling`, `up` becomes `ResumeFailure`, `ow` becomes `CoroutineRuntime`, and `lq` becomes `Coroutine`. The context keys become named constants on `CoroutineKeys`. In this file the only change is the type in the `Waiting` fields and constructor, in the `invokeOnCompletion` and `removeHandler` signatures and their list copies, and in the loop that fires handlers. I am not redesigning the handler list or switching to a lock-free linked structure, even though the copy-on-write approach suggests one. Mixing that in would make the rename impossible to review. Method names like `invokeOnCompletion` and `invoke` stay as they are, so callers keep their contract.

All callers of these types have to move at the same time. That includes `GlanceUtils.subscribeWithHandler`, `handleCoroutineException`, `wrapFailure` and `runAndComplete`, plus the anonymous handlers and the assertions in `CoroutineRuntimeTest`. Any reflection keyed on class names probably needs a look. The existing tests should pass unchanged apart from the names. They cover the await and suspend paths, failure wrapping, cancellation removing the waiter from the handler list, and `runAndComplete` returning, throwing or suspending. Together these pin down that the behaviour is the same.